When the country list fails to load, the login screen breaks. Trying a mobile log-in crashes instead of saying the account format is wrong. The error dialog also keeps showing its first message on later errors. Each error should show its own text, and mobile log-in should be refused cleanly.

In LoginActivity the error dialog is built once with the first message. Later calls only show it again if it is hidden, so a later error, such as a timeout after a server exception, still shows the old text. Separately, the mobile branch of the check reads commonAdapter.getDatas().get(selectCountry) to get the check formula. When the country request fails, that list is probably empty, so the get fails before ValidatorUtil.checkMobile ever runs.

I'll call dialog.setContent(msg) in the else branch before showing. I'll also make an empty country list fail the mobile check, so the user gets the usual "Incorrect account format" toast. I'm not inventing a new message. The same pattern exists in LinkingAccountActivity, RegisterActivity and ResetPasswordActivity, and they need matching guards. Reset also uses the tele code when verifying and when building its bundle.

A test should fail the country request, expect the server-exception text in the dialog, and dismiss it. A mobile log-in should then give the format toast. After that, closing the server and logging in by email should show the timeout text in the same dialog.